In the budget-control service, match calls pass bare integers as the match mode. Two calls to MatchDTO.toMatch use 1, and one fundtype special case on the match strategy config uses 2. A reader can't tell what these numbers mean without looking up MatchDTO. The calls should state their intent by name so the code is readable and safe to maintain, with no change in matching behaviour.

The flex-rule and common-rule branches build a filter with comService.getMatchCondiction. They pass it to MatchDTO.toMatch with a literal 1 and then append genMatchSQL of the result to plusSql. Later, the ElementMatchingDTO setup calls msc.putSpecicalCase("fundtype", 2). These literals are match-mode codes. As I understand MatchDTO, 1 means the match also takes superior (parent) elements, and 2 means it takes subordinate ones. Nothing at the call sites says so, and a future edit could easily swap them.

I plan to use the named constants MatchDTO.INCLUDE_SUPER and MatchDTO.INCLUDE_SUB instead of redefining private constants here. That keeps one source of truth. I still need to confirm that both constants exist and equal 1 and 2. If they don't, this becomes a behaviour change rather than a readability fix. The setFindType(2) literal is a different code space; the inline comment describes it as a query type. It should not be mapped to these constants. No other logic changes. A regression test should check that the SQL from genMatchSQL for a known flex rule, and the fundtype strategy, are the same as before.